The numeric keypad controls (2, 8, 4, 6 and 5 for up, down, left, right and fire) are defined twice in the game engine: once in the key-press handler and again, by raw key code, in the key-release handler. If someone changes or adds a mapping in one handler but not the other, a held key could stay "pressed" after release, leaving the ship drifting or firing. The digit-to-action mapping should live in one place so both handlers always agree. The same applies to the repeated lookup of an enemy's stats row, which has a special case for the final boss. Gameplay should stay the same.

Right now onKeyPressed turns digit codes into actions with an if/else chain: 50 becomes UP, 56 DOWN, 52 LEFT, 54 RIGHT and 53 FIRE. Anything else passes through unchanged. onKeyReleased does not use that chain. It checks each action constant alongside its raw digit, for example keyCode == LEFT || keyCode == 52, and clears left, right or firing. The two agree today, but only because they were written to match. Nothing ties them together, so editing one handler and not the other would make a key set a flag on press that is never cleared on release.

I'll pull the mapping into one small static helper that both handlers call, written as a switch with a short comment naming the digits. onKeyPressed sets key from it, as before. onKeyReleased maps its code the same way and then compares only against LEFT, RIGHT and FIRE. For the three digits and the three action constants this gives the same results as now. I could instead add the missing digits to the release checks, but that keeps two copies of the mapping, and that duplication is exactly the problem.

In the same spirit, the expression enemy.level == 23 ? LAST_ENEMY : KINDS[enemy.level] appears both in the score award for a killed enemy and in the enemy fire timer. A small kind(enemy) helper removes the copy. Both call sites only read fields [5] and [4] of the row, so their behaviour does not change. One edge case needs a look: if any action constant happens to equal one of the digit codes, mapping first could change which flag is cleared. I should check those values in Constants.

A test should press and release each digit and each action key and check that left, right and firing are set and then cleared. It should also check that 50 and 56 still move menu selection up and down, that other codes pass through unchanged, and that killing level 23 awards the LAST_ENEMY score while other levels use their KINDS row.